The feedback presenter, like several other presenters, subscribes to its RxJava observable through unclear short names: an `h` type, a `b(...)` call, and callbacks named `q_`, `a` and `a_`. This is hard to read and does not match the standard RxJava API. It should use the usual subscriber API so the code is readable and maintainable.

Today `sendFeedback` returns an observable that is subscribed via `.b(new h<String>() {...})`, with three overrides. `q_` shows loading, `a(Throwable)` is empty and `a_(String)` calls `view.saveEdit()`. From their signatures these map to completion, error and next-item. The short names carry no meaning, so I move to `rx.Subscriber` with `subscribe(...)`, `onCompleted`, `onError` and `onNext`. The register, circle-list and video presenters get the same rename, so all call sites agree.

The callback bodies stay as they are. This is purely a rename. The `hideLoading` call before the request and the `showLoading` call on completion look inverted, and the empty error handler swallows failures. Both deserve a separate look rather than being folded in here. I still need to check that no other code imports `rx.h` or calls the old names. A test should subscribe with a fake model emitting one string. It should then assert that `saveEdit` runs on next and `showLoading` runs on completion.